The getIp method in the React Native HTTP server module reads like Java translated line for line into Kotlin. It uses raw wildcard Enumerations with unchecked casts, explicit getter calls, a needless temporary variable and a stray semicolon. Tidy it into idiomatic Kotlin so it is easier to read and maintain. Its behavior should not change: it returns the first non-loopback IPv4 address, or null if there is none.

Right now getIp walks NetworkInterface.getNetworkInterfaces() as an Enumeration<*>. It casts each element to NetworkInterface, then walks getInetAddresses() the same way, casting each element to InetAddress. The first address that is not loopback and is an Inet4Address has its getHostAddress() stored in a local and returned. A SocketException is caught and printed, and the method falls through to `return null;`. The casts exist only because the enumerations were declared with a wildcard type, yet both APIs already return typed enumerations. If I drop the explicit types, Kotlin infers NetworkInterface and InetAddress and the casts go away. That also leaves the InetAddress and java.util.Enumeration imports unused, so I remove them. I keep Inet4Address, NetworkInterface and SocketException, which are still used.

I also switch to Kotlin property syntax: inetAddresses, isLoopbackAddress and hostAddress. I return hostAddress directly and remove the semicolon. I considered converting to sequences with asSequence and firstOrNull, but keeping the nested while loops preserves the exact iteration order and early return with less churn. The edge cases stay the same: no interfaces, only loopback or IPv6 addresses, or a SocketException all still lead to null. A test, if one is practical on-device, should check that the result is either null or a dotted IPv4 string that is not a loopback address.